The base fragments call SystemBarManager.applyColor with bare 0 and 1 to pick the status bar look. These numbers do not say which is the default style and which is the dark one. That makes the code hard to read and easy to get wrong. The calls should name the mode they mean, and the behaviour must stay the same.

In WegameSimpleFragment, the branch that sets mMode to 0 calls applyColor(0), and the branch that sets mMode to FEATURE_DEFAULT calls applyColor(1). A reader has to know the inside of SystemBarManager to learn that 0 is the default style and 1 is the dark one. The uikit systembar package has a StatusBarMode type with MODE_DEFAULT and MODE_DARK. I will import it and pass those constants here. I still need to check that their values, or whatever the parameter type is, map to 0 and 1 in the same order, so that nothing changes at run time.

The same two-way block is copied into WegameWVUCWebViewFragment and WegameMvpFragment, where in WegameMvpFragment the flag is named updateMode. I will make the same edit in all three so they stay in step. I will leave the mMode bookkeeping alone. The test should check that each branch still produces the same status bar mode as before.